When a response parses as JSON but lacks its `wacomponents` structure, the request quietly carries on with an unfilled result. Callers cannot tell this apart from success. Malformed answers like this should reach the caller as a JSON error, the same way unparseable text already does.

Right now the response handler builds a JSONObject from the raw string, so text that cannot be parsed throws JSONException up to the caller. It then hands off to parseResultFromJSON. That method digs into "wacomponents", and anything structurally wrong below the top level throws JSONException inside its own try/catch. The catch only prints the stack trace and swallows it, so the value object comes back half-filled and the caller treats it as a normal result. The comment above the call even states this split in behaviour.

The narrowest fix is to keep the existing catch so the stack trace is still logged, rethrow the exception, and declare `throws JSONException` on parseResultFromJSON. The alternative of deleting the try/catch would lose the logging. Because the method is public, subclasses that override it, and any other callers, probably need to be checked. Some may now need to handle or declare the checked exception, and behaviour elsewhere may change. The comment at the call site has to be reworded. A test should feed in valid JSON that is missing `wacomponents` and expect JSONException from the caller.